The app's bottom sheets, including GiveSuggestionSheet, crash when Android tries to recreate them. This happens after a configuration change, such as rotation, or after process death while a sheet is open. Android can only rebuild a fragment that has a no-argument constructor, and it cannot restore the listener the sheet was opened with. A recreated sheet should close cleanly, and nothing should crash.

GiveSuggestionSheet takes a required, non-null BottomSheetListener in its constructor. The same is true of the other sheets. When the framework reinstantiates a fragment, it uses a no-arg constructor, and these classes have none, so restoration fails. Even if recreation worked, the listener supplied by the caller would be lost. The success path calls listener.bottomSheetClosed() and the "3" session-expired branch calls listener.sessionExpire(), so both would have nothing to call.

I'll make the listener nullable with a default of null, so Kotlin gives the class a usable no-arg constructor. I could try to re-wire the listener after restore, for example through the parent or a fragment result, but each sheet is opened with different context. Its state is not worth rebuilding, so I'll dismiss in onCreate whenever savedInstanceState is non-null. The listener calls become safe calls. I'm applying the same pattern to every sheet: SupportAndHugUsersBottomSheet also needs a default for userId, and every other constructor parameter already has a default. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone.